Several local names across the app are terse or misleading, which makes the code harder to read and review. In the challenges list adapter, the view holder in the item view is called `holders` even though it holds a single row's views, and the header holder is just `s`. Similar names appear elsewhere: `c_j`, `ad`/`adb`, `dateStr` for text that isn't necessarily a date, `ATask`, and a challenge title built by reusing one variable for two meanings. The wanted outcome is descriptive names with no change in behaviour, so future readers can follow these adapters and helpers without decoding abbreviations.

In the challenges adapter's getItemView, the code inflates a row layout when convertView is null. It looks up the icon and the three HTTextViews, stores them in a ChallengeViewHolder, and sets that holder as the view's tag. For a recycled view it reads the holder back from the tag. The holder variable is named `holders`, plural, which suggests a collection when it is one object per row. In getHeaderView the SeparatorHolder is called `s`, and that one-letter name is used throughout a block that sets text, upper-cases it, and toggles visibility between VISIBLE and GONE.

Nothing is functionally wrong. The problem is readability. `holders` reads like a list, and `s` tells a reader nothing when the null-header branch hides the label. I want `holder` and `separatorHolder`. The other adapter in the app already uses `holder` for its SeparatorHolder, so `holder` matches the existing convention there. I pick the longer `separatorHolder` in the header method because that method has no other holder to be confused with, and the full name documents the type at each use site.

I could have extracted a shared holder class or merged the two header methods across adapters, since both follow the same inflate, tag, and reuse pattern. I am not doing that. It would change structure and risk behaviour, while the goal here is a pure rename that reviewers can check by eye. The comments about ordering of the ended and invitation checks, and about hiding a null header, stay as they are.

The same pass covers other files. In the world activity adapter, `dateStr` becomes `headerText`, because the value comes from getHeaderTextForSection and is not necessarily a date. In the contacts view, `c_j` becomes `contactJSON`. In the challenge details activity, `ad` and `adb` become `headerAdapter` and `detailsAdapter`. In NetworkConnector, the private AsyncTask subclass `ATask` becomes `RequestTask`. That rename must reach the `_requests` map's value type and the place where the task is created, because the task's hashCode keys all three request maps. Since the class is private, nothing outside that file should reference it.

The header view's setChallenge is the one spot that is slightly more than a rename. Today it stores the start name in `title`, puts the literal " with\n" in a variable called `startName`, and then overwrites `title`. I am restating it as a direct concatenation: the title, then " with\n", then the start name. The resulting string is the same, so the "Title with\nDaily Steps"-style output described in its doc comment holds.

Edge cases are limited to making sure every occurrence is renamed in each scope. A missed `s` or `holders` would fail to compile rather than misbehave. That includes the recycled-view branches, the icon null/non-null branches, and the final setText of challengeStatus. For tests, the behaviour worth pinning is unchanged output. A challenge row should still show title, start name, and the computed status. A null header should still produce a GONE label. The detail header title should still equal title + " with\n" + start name. Network requests should still route success and error callbacks to the right listener by task hash.